The two makeSQLArray helpers in SQLEntryPoints, one for String[] and one for long[], each declare a local ArrayDescriptor only to pass it once into the ARRAY constructor. This adds clutter for no benefit. Inline it so each helper is shorter, while converting arrays exactly as before.

Today each makeSQLArray overload opens the default in-database connection with DriverManager.getConnection("jdbc:oracle:kprb:"). It then stores ArrayDescriptor.createDescriptor(type, connection) in a local named temp and builds new ARRAY(temp, connection, array). The temp variable is used exactly once and has no meaning of its own. The same one-use-local tidy-up is going on in other classes at the same time, so I'm doing it here too. I'll pass the createDescriptor call straight into the ARRAY constructor and drop the declaration.

I'm leaving the connection local alone. It is used twice in the ARRAY call, once for the descriptor and once for the array, so inlining it would open a second connection. Evaluation order stays the same: the connection comes first, then the descriptor, then the ARRAY. The same SQLException can still propagate. If ArrayDescriptor ends up unused, the import probably still needs a look, though it is still named in the inlined call. Existing tests that round-trip a String[] and a long[] should behave the same.